In the homework detail screen's data binding code, the local names for the reply-state visibilities are misleading. State 1 is treated as "loading" and state 2 as "done". In fact state 1 means the homework has a reply, and state 2 means it has not been replied to yet, which is why the edit button shows in state 2. Anyone reading or maintaining this binding logic is likely to misunderstand which views appear when. The names and comments should describe the real meaning of each state. Runtime behaviour must stay exactly the same.

Right now the binding unboxes the state LiveData with safeUnbox and compares the result against 1, -1 and 2. It stores the comparisons in booleans named loading, error and done. From those it derives loadingVisibility, doneVisibility and errorVisibility. loadingVisibility drives mboundView10, mboundView11 and mboundView18. doneVisibility drives editButton. errorVisibility drives mboundView9, which the comment says retries on click. The comparison against 1 also decides whether 0x40000L or 0x20000L is ORed into dirtyFlags.

The problem is only in the naming. Going by which views each value controls, state 1 is the "replied" state: the reply sections become visible. State 2 is the "not replied" state: only the edit button shows, so the student can still submit. Calling state 1 "loading" suggests a transient spinner. Calling state 2 "done" suggests the opposite of what it means. Someone changing the visibility rules could easily wire new views to the wrong state. So I want to rename loading to replied, done to unreplied, and their visibility ints to match. I also want the comment on the state checks to spell out 1 as replied, -1 as failed and 2 as not replied.

I am keeping this a pure rename and not touching the logic. I am not merging the three booleans or rewriting the flag bookkeeping. The dirty-flag bits such as 0x40000L/0x20000L, 0x100000L/0x80000L and 0x10000L/0x8000L, and the 0x544L guard, have to stay exactly as they are. Other parts of executeBindings probably depend on them. I am not introducing named constants for the state values either, since that would reach beyond this file's local variables. The error path already has a reasonable name, so errorVisibility stays.

Every assignment site must be renamed consistently. That includes the branches that zero the visibilities when the state is absent: the inner else, the outer else that also clears replyAttachment and reply, and the outermost else that clears subjectBackground and the other fields. Otherwise the definite-assignment rules in Java will fail the compile. The declarations at the top change too. The null case is unchanged: a null LiveData or null value unboxes to 0, which matches none of the states, so all three view groups stay hidden.

A test should pin down behaviour rather than names. With state 1, mboundView10, mboundView11 and mboundView18 are visible and the edit button is gone. With state 2, only the edit button is visible. With state -1, only mboundView9 is visible. With a null value, all are gone. Running this before and after the rename should give identical results.